When a user wants to skip an exercise, the list of suggested replacements is sometimes wrong. The exercise right after the current one can be offered as a replacement when it is second-to-last in the workout. The same exercise can also show up more than once in the suggestions. Suggestions should list distinct exercises and never include the current, previous or next one.

The helper picks the current, previous and next exercises by index and leaves all three out of the replacement candidates. The bound for `next` is off by one. It only sets `next` when `exerciseIdx < exercises.size() - 2`. So when the current exercise is second-to-last, `next` is null even though `exerciseIdx + 1` is valid, and that upcoming exercise can then be suggested. The right bound is `size() - 1`, which still gives null for the last exercise and keeps `get` in range.

Duplicates come from the same exercise being seen more than once. It can appear in several set lists, and the category pass over `candidates` can add an exercise that another source already added to the same `LinkedList`. Both adding loops check only identity against current, previous and next. I'll add a `contains` check at each add site. That is simpler than switching to a set, because the ordering and the `peekLast` sexyness comparison depend on the list. `contains` uses `equals`, and that probably falls back to identity for `Exercise`, which matches the existing `!=` checks, but I still need to confirm it. Tests should cover a second-to-last index where the last exercise must not appear, a last index, and an exercise present in two sources appearing only once.